The Home screen still goes through unclear single-letter calls for the map, JSON conversion, the Play services check and the navigation drawer, such as map.a(...), gson.a(...), drawerLayout.f(...) and com.google.android.gms.common.f.a(this). It also still extends SpoonJoyActivity, while the other activities are moving to BaseActivity. The code is hard to read and review, and it drifts from the rest of the app. Home should use the libraries' documented, named API and the shared BaseActivity parent. Everything the user sees must stay the same: the camera, the marker, the Play services prompt, the drawer and how promotions open.

Home drives a Google map through calls like map.a(...), map.c() and map.d().c(false). It reads coordinates as LatLng.a and .b, builds Gson as com.google.a.k, and checks Play services through com.google.android.gms.common.f with its a and b methods. The drawer is handled with drawerLayout.j(...), f(8388611) and b(). None of these names says what it does, so each call site has to be puzzled out before anyone can change it safely. MainActivity and TrackOrder are moving to BaseActivity, and Home should share that parent so common behaviour lives in one place.

My plan is to map each call to the named method that matches how it is used here. The map field becomes GoogleMap. Camera jumps become moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 16, and the my-location button becomes animateCamera with newCameraPosition over 500 ms. The position for that comes from CameraPosition.Builder with target, zoom and build. Listener setup becomes setOnMapClickListener, setOnCameraChangeListener and setOnMarkerClickListener, and clearing becomes clear(). Building the marker uses position, title("Marker"), icon from BitmapDescriptorFactory.fromResource(R.drawable.user_location) and anchor(0.5f, 0.5f). The map itself comes from MapFragment.getMap(). On its UI settings I turn off the my-location button and the compass, which is what the two false flags stand for. Gson turns into com.google.gson.Gson with fromJson and toJson. The Play services check becomes GooglePlayServicesUtil with isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog, keeping request code 9000. On the drawer, f(8388611) becomes isDrawerOpen(8388611) and b() becomes closeDrawers(). In onPrepareOptionsMenu the j(...) call becomes isDrawerOpen(drawerRelativeMenu). Its result is ignored there today, and I leave it that way.

I am deliberately not switching to getMapAsync the way MapLocationFragment does. That would reorder the work in onCreate and onResume, because the listener registration right after setup assumes the map is already there. This task is about readable names, not about changing lifecycle timing. For the same reason the Play services callback interfaces p and q, with their c(int) and a(ConnectionResult) overrides, stay as they are. Renaming those touches the connection wiring and is better done separately.

There are some edge cases where the meaning has to be kept exactly. The location-fix logic compares markerLocation with currentLocation using raw double equality on latitude and longitude. It must still compare the same two fields in the same order, only under their real names. The promotion fetch still narrows latitude and longitude to float. The back press still finishes the activity when the drawer is closed. The promotion intent still carries the Gson JSON under "promotion", and Offering is still parsed from the "Offering" extra.

fetchOfferings loses private and becomes package-private. Some collaborator in the same package probably needs to call it, much as updateLoginView is being opened up in MainActivity. I'll confirm who calls it. The other files in the set need the same renames so that everything compiles against the named API. I also need to check that BaseActivity provides whatever Home used from SpoonJoyActivity, such as trackEvent-style helpers.

A test should pin down behaviour, not names. A stored last location should centre the camera at zoom 16. The my-location button should animate to the marker over 500 ms and make currentLocation the marker position. A marker update should clear the map and add one anchored marker. A Play services result other than SUCCESS should show the dialog with 9000 when the error is recoverable and finish the activity when it isn't. Back with the drawer open should close it, not finish. The "promotion" extra should turn back into an equal PromotionDetail through Gson.